The composable-replay lambdas in the garage UI compute the changed-flags argument for recomposition by calling an unclearly named helper, H.d_2.W, instead of the Compose runtime's own routine for updating changed flags. Each of these call sites should use the runtime's documented entry point, so that recomposition flag handling is explicit, readable and tied to the Compose runtime itself.

In ParameterizedComposable, each branch of the switch on $$default replays one composable: fuelTypeSummary, WelcomePager or DeleteAccountSection. Each call ORs bit 0 into $$changed and passes the result through H.d_2.W. The arguments and the $$default dispatch are fine. The problem is only that H.d_2.W is an opaque name for what is probably the runtime's changed-flag update. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and add that import next to Composer. I will not write a local helper with a better name. A wrapper would just hide the runtime call again, and the same swap has to be made in many sibling classes: RecordRowContent, WrappedSectionContent, RecordErrorContent, ComposableFormWrapper, StatefulComposable, RecordListItemContent and ContentLambda3. Their comments that mention H.d_2.W need updating too.

The "| 1" stays, and so do the casts of $warrantyShown and $welcomePages, which differ per branch. Before the swap I still need to confirm that H.d_2.W really has the same semantics as updateChangedFlags. If it does anything more, behavior could shift. A useful test invokes each branch and checks that the replayed composable receives updateChangedFlags($$changed | 1) along with the same positional arguments as before.